The cart test only scans one camera frame, with an EAN-13 barcode lying flat across the preview. It never checks that a frame with nothing readable leaves the scanner open, and it never checks a barcode seen at a quarter turn. A quarter turn is what the camera sees when the phone is held upright and the product is held the normal way. Either case could break without a failing test. The test should cover both: a blank frame keeps the scanner running, and a code read across or along the preview is added to the cart.

Right now the scan part of the test grants the camera permission and taps `iv_scan`. It builds the `CaptureActivity` from the started intent and feeds it one NV21 frame from the `frame` helper. That helper draws the EAN-13 bars on a white frame, starting at row `height / 3` and column `width / 4`. The test expects result code 2 and a finishing activity, hands the result back to the sale screen, and checks that the first line's quantity goes from 2 to 3. That covers one orientation and the happy path only. Nothing shows that a useless frame is ignored instead of ending the scan with an empty or bogus result. Nothing shows that a code running down the preview decodes. The camera delivers frames in sensor orientation, so with the phone upright a normally held barcode arrives rotated a quarter turn.

I will run the whole scan sequence twice in a loop over a `turned` flag, false then true. Each pass opens a fresh `CaptureActivity` through the real button and feeds it two frames. The first is an all-zero NV21 buffer of the same size, after which `isFinishing()` must still be false. The second is the barcode frame. I prefer a loop to a second copy of the block, because both passes must go through the identical button, intent and result path. Only the frame's orientation differs.

The helper gets a `turned` parameter. When it is set, each bar pixel at (x, y) is written at row x and column y, which transposes the barcode. The old offsets do not suit both layouts well, so I will use one margin of `width / 8` on both axes. The bar matrix is `width / 2` by `height / 3`, which is 320 by 160 for a 640 by 480 frame. Flat, it then covers rows 80 to 239 and columns 80 to 399. Transposed, it covers rows 80 to 399 and columns 80 to 239. Both stay inside the Y plane. I need to check that the index expression never runs into the chroma area, and these bounds confirm it does not.

The two scans add the same product twice, so the first line's quantity goes from 2.0 to 4.0 instead of 3.0. The expected total also rises by one more unit price, from "15.4" to "18.4". The later assertions still expect two detail rows, and that holds because the scans hit the existing line. I also need `assertFalse` imported.

What the test should pin down is this: an unreadable frame neither finishes the capture nor sets a result, and both orientations decode to the same code and reach the cart. If the decoder in `CaptureActivity` does not yet try the rotated image, the turned pass will fail here. That is what this test is meant to catch. I should probably check how `onPreviewFrame` handles rotation before assuming it passes.